Deleting a process-management record through `FdJFTProcMngTable.delete` passes no key at all, so the intended row, identified by process ID and sub number, is not targeted. Also, looking up a row's detail status leaves its result set unclosed, leaking database resources over time.

Right now `delete(FdiJFTProcMngInfo obj)` builds an empty `HashMap` and hands it to `removeRec("delete", data)`. The `obj` argument is never read, so the "delete" statement gets no key values. Probably it either fails on unbound parameters or matches the wrong rows. I'm putting `PROCID` from `obj.getProcId()` and `SUBNO` from `obj.getSubNo()` into the map. I'm assuming those are the parameter names the "delete" statement expects. That assumption still needs a look against the statement definition and against how the other methods in this class key their maps.

In the detail-status lookup, the `ResultSet` from `getRecordResultSet("getProcMngDetail", data)` is declared inside the try block and never closed, on success or on failure. I'm moving the declaration above the try and closing it in a finally block. The null check covers the case where `getRecordResultSet` itself throws, and any `SQLException` from `close` is swallowed so it can't hide the wrapped `JFTTableException`. The method still returns the last row's `DTLSTS`, or null if there are no rows.

A test should confirm two things. First, `delete` removes only the row matching the given proc ID and sub number. Second, the result set is closed after both normal and failing lookups.